The contact-number list screen, which shows the default contract numbers with swipe-to-act rows, no longer fits the rest of the app. The shared list adapter base, the ContEdit contract's presenter and view types, and the swipe menu types it relies on have been renamed or moved, so this fragment no longer lines up with them. It should build against the current names with no change in behaviour. Swiping a row, tapping its menu, the add footer and the edit flow should all keep working as they do now.

DefaultContNumberShowFragment extends BaseFragment with ContEditContract.ContEditContractPresenter and implements ContEditContract.ContEditContractView, SwipeMenuItemClickListener and View.OnClickListener. It imports SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem and SwipeMenuItemClickListener from com.obverex.infinytrade.view. Its inner adapter overrides createItemView to inflate rv_item_default_cont_show. All three of these now point at the wrong names. The new ListAdapter base declares onCreateItemView, createViewHolder and bindViewHolder as its hooks, and the sibling adapters in TestActivity, InstrumentListFragment, FuelOilFutureFragment and BaseTradeAdapter are being moved onto onCreateItemView too. The contract's nested types are now plain Presenter and View.

The fix is mostly a matter of renaming. I make the adapter override onCreateItemView. I point the generic argument and interface at ContEditContract.Presenter and ContEditContract.View. I import the swipe menu types from com.yanzhenjie.recyclerview.swipe. I could have kept local copies of the swipe classes in the view package, but the types come from the yanzhenjie swipe RecyclerView library and should be used from there directly. I still need to check that the library is a declared dependency and that its SwipeMenuBridge and SwipeMenuCreator signatures match how this fragment calls them. The implements clause keeps View.OnClickListener alongside the qualified ContEditContract.View, so bare View still means the Android class.

Beyond the fragment, the ContEditPresenter and any other users of ContEditContract probably need the same type renames, and I should look over them. The test that matters is that the project compiles. After that, a manual check that rows inflate, that the swipe menu appears and dispatches clicks, and that add and edit come back through onActivityResult with the shared request code.